Several lists load product and avatar images through a helper named b_2, using calls like aJ, bT, dW and dX. From the code alone it is unclear what these calls do, which makes the image code hard to read, review and change. The footprint list is one example: each of its row types repeats this chain. I want these lists to use plain, standard Glide calls instead, so the intent is obvious. Each image must keep the same placeholder and error drawable it has today, and nothing else about how the rows bind should change.

Each view holder in FootPrintAdapter binds its image the same way. It calls b_2.aJ(context), passes model.getPic_url() to bT, passes R.drawable.default_pic to both dW and dX, and ends with into(roundImage). There are four of these holders. Nothing in the names says what each step does. The clearest hint is in ItemAdapter, whose same chain has comments on each line: bT sets the image path, dW sets the placeholder, and dX sets the error image. Some call sites use aJ(context) and others use m(activity). Both seem to be the entry point for a context or an activity, so both map to Glide.with.

The fix is to rewrite each chain as Glide.with(...).load(url).placeholder(...).error(...).into(view). I keep the drawables exactly as they are now. FootPrintAdapter uses default_pic for both. CartAdapter uses default_pic as placeholder and headportrait as error, and MyFragment uses headportrait for both. Those mismatched pairs are easy to flatten by mistake, so I check each one. The code also suggests two other routes: keep the wrapper and just add comments, or send everything through the framework's own image-loader abstraction. Comments would leave the odd calls in place. The framework abstraction would probably need its own config object at every call site. Calling Glide directly is the smallest change that reads clearly, and the same rewrite can be applied everywhere.

Some things still need a look. The Glide version in the build has to allow placeholder and error to be chained straight onto the request builder. The project also has to depend on Glide directly rather than only pulling it in through the framework. Otherwise the new com.bumptech.glide.Glide import may not compile. The b_2 import goes away wherever it is no longer used, in this file and in the other adapters, views and fragments. I also want to check how Glide.with behaves when it gets a context whose activity is already finishing. The wrapper may have handled that case differently, and the adapters pass whatever context the holder has. Any other files that still call b_2 need the same rewrite.

A test should confirm that each FootPrintAdapter row type still loads getPic_url into roundImage with default_pic as both placeholder and error. It should also confirm the different pairs in the cart and profile screens. Finally, binding should stay the same otherwise: the title, the price and the edit-mode checkbox visibility should come out as before.